The keystore manager logs under the meaningless tag "d", so its error entries can't be told apart or filtered in logcat. Logs should carry a tag that identifies the class. Alongside this, small readability cleanups are wanted, such as dropping a needless temporary in encryption.

Right now LOG_TAG in KeystoreManager is the literal "d". Every Log.e call in the class, including the one in the encryption catch block that logs and rethrows, shows up under that tag. It reads like a leftover and is useless for filtering. I'll derive the tag from KeystoreManager.class.getSimpleName() rather than hard-coding a new string, so it follows the class if it's renamed. It stays a static final constant, so nothing else that uses it changes. In the encrypt path, the encryptedBytes local only holds bos.toByteArray() before returning, so I'll return that call directly.

This goes with a tidy-up in AnchorKeyStore. The currAuthHander/authHander spelling becomes Handler, the "types" local, which only ever holds one type, becomes "type", and a couple of single-use locals are inlined. None of this changes behaviour. Existing encrypt tests should still pass as before.